The main screen's buttons and deep links now speak in terms of the creation steps type from app.create, CreateStep, rather than the old Tab type. The ordinal lookup in TabSwitchMap still reads Tab's constants, so switches over CreateStep values would be keyed against the wrong enum. The lookup needs to follow CreateStep's constants, CREATOR through PAY_THEMES, so that a step such as PAY still lands on its intended branch.

TabSwitchMap's static block sizes an int array from Tab.values() and writes case numbers 1 through 7 at the ordinals of CREATOR, RESEARCHER, PROFILE, HOW_CREATE, CREATE, PAY and PAY_THEMES. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0, which matches no case. The view model and DeepLinkFragment now pass CreateStep around (the deep link's pay path calls onMainButtonClick(CreateStep.PAY)). A switch over a CreateStep value that indexes this table must be indexed by CreateStep's ordinals, not Tab's. The simplest fix is to swap the type in the import, in the values() sizing and in every ordinal call, and to keep the case numbers and the per-constant try blocks as they are.

I keep the field name $SwitchMap$app$create$Tab unchanged. The switch sites probably read it by that name, and renaming it would mean touching each of them. Why it has that name is unclear to me, so I leave it alone. I assume CreateStep carries the same seven constants. If one is absent, the existing catch still covers it: the slot stays 0 and that step falls to the default branch instead of breaking class setup. A test should check that CreateStep.PAY maps to 6 and PAY_THEMES to 7, and that the array length equals CreateStep.values().length. Any remaining switch sites that still use Tab need a look.